Several of the older table views each keep their own private list of every native text layout they create, alongside the map of text layout managers that already holds those same layouts. Each view repeats the same create-and-track and dispose-all code, and the copies have drifted: one checks whether a layout is already disposed, the others do not. I want these views to free their text layouts one consistent way, from the managers they already keep, so a refresh or clean-up releases exactly the layouts in use and the duplicated bookkeeping goes away.

In this view, createTextLayoutManager builds a TextLayoutManager for columns 0 and 1, and each one gets its TextLayout from newTextLayout, which also appends it to the textLayouts list. On refresh, and in cleanUpView after setInput(null), disposeTextLayouts walks that list and disposes everything, and then textLayoutManagers is cleared. So every layout is reachable twice, through the list and through the manager arrays stored in the map. The list adds nothing but upkeep, and the same pair of helpers is copied into the sibling views. Only the charges view checks isDisposed before disposing.

I will drop the list and both helpers, build each TextLayoutManager directly with new TextLayout(Display.getCurrent()), and dispose through the map with TextLayoutManager.disposeTextLayouts(textLayoutManagers.values()) before clearing it. I prefer one static helper on TextLayoutManager over keeping a per-view method that walks the map, because the drift between copies is what I want to end. The map is already the source of truth for the paint and measure listeners, so freeing layouts from it ties disposal to what is actually displayed. The UI-thread comment about Display.getCurrent() stays where it is, since the layout is still created at that point.

The shared helper has to be careful. The manager arrays may hold null slots if a column index falls outside the switch, so it should skip nulls. It should also skip layouts that are already disposed. That keeps the charges view's current guard, and it makes a second call harmless, for example cleanUpView followed by a later dispose. TextLayoutManager has to give access to its layout or dispose it itself. That class still needs a look. Once this file no longer uses List and ArrayList, their imports may be unused, so I should check them.

A test should check three things. After a refresh, every layout from the previous managers is disposed and the new ones are not. After cleanUpView, all layouts are disposed and the map is empty. Calling disposal twice, or on arrays with null entries, raises nothing.